The ad listener interface that the AdMob, Max and TopOn callbacks forward to uses unreadable single-character method names such as ʨ and ሸ. That makes these call sites hard to read, search and maintain. The listener methods should have descriptive names that state which ad event each one reports.

In AdMobAppOpenCallback, a successful load stores the ad in loader.appOpenAd, calls listener.ʨ(appOpenAd) and then attaches the paid-event listener. A failed load logs the error and calls listener.ሸ with the error code. The names carry no meaning, and the same listener type is shared by the rewarded, interstitial, banner and Max callbacks. I am renaming the interface methods: ʨ becomes onAdLoaded, ሸ becomes onAdLoadFailed, ᐔ becomes onAdClicked, ᏽ becomes onAdShowFailed, ඪ becomes onAdImpression, ᓩ becomes onPaidEvent and Ԫ becomes onAdClosed.

An alias or wrapper would leave the odd names in place, so a plain rename across every call site is cleaner. Behaviour must not change. The ad is still stored before the load callback fires, the paid listener is still wired afterward, and error codes pass through unchanged. The listener interface and any implementers probably need the same rename, and comments that mention the old names need updating too. A test should check that a load and a failure on the app-open callback reach onAdLoaded and onAdLoadFailed with the same arguments as before.